UserSyncTask is meant to keep a signed-in user's subscription current, but it has no way to watch that user's data. When anything under subscriptions/{uid} or users/{uid} changes, the app should re-read the account's subscription as it does at sign-in, so premium status stays correct without signing in again.

UserSyncTask takes the AuthViewModel, the FirebaseUser and a variant, and its run() probably collects a per-user stream and passes each value to the view model. There is no flow-shaped way to build that stream from a user id, though. What exists is the callback-style FirebaseQueryFetcher. Its kind 3 watches subscriptions/{id} and users/{id} and pushes the time of each change into a producer scope. I'll add a top-level FirebaseQueryFetcher(id) that wraps FirebaseQueryFetcher(UserRepository(), id, 3).invoke(this) in a callbackFlow. That way run() can call it by the same name, and the fetcher class stays unchanged. Adding a flow method to the fetcher or to the repository would also work, but it would touch code other callers rely on.

The main edge case is that callbackFlow fails if its block returns without awaitClose. I still need to check that invoke suspends until the collector stops and removes its listeners then. The values are only timestamps, so the handler ignores them. On the AuthViewModel side, onUserData returns early when there is no current user or the user is anonymous. Otherwise it re-syncs the account and updates premium and the subscription state. A plain completeSignIn(user) overload is also needed. A test should check three things: a change emits a value, cancelling the collector detaches the listener, and onUserData updates the subscription.